The Facebook page screen in the app shows stale posts. After someone has opened the page once, later visits keep showing that cached copy even though the device is online, so new posts never appear. Also, if the user leaves the screen before the page has loaded far enough, the "Loading page ...." progress dialog stays on screen after the page view is gone. I want the page to pick up new posts when online, and I want the loading dialog to close whenever the user leaves the screen.

Right now the WebView in FacebookFeedFragment is set to LOAD_CACHE_ELSE_NETWORK in two places. One is the main setup in onCreateView. The other is a second block further down that sets a new myWebClient and repeats the same settings. With that mode, any cached copy is used even when it is stale, and the network is used only on a cache miss. That is why a second visit never shows new posts. The page opens only when online anyway, so I'm switching both places to LOAD_DEFAULT. The cache then follows the page's own headers, and fresh content comes from the network. I'm not forcing LOAD_NO_CACHE, because that would throw away useful caching of static resources for no gain. Both places need the change, or the second block would put the old behaviour back.

The ProgressDialog is not cancelable and is shown before loading starts. Only the progress callback closes it, and the fragment comment says page finish does not. If the user goes back before progress passes that callback's threshold, nothing ever dismisses it. I'll override onDestroyView to dismiss pDialog when it is still showing, before calling super. Checking isShowing first keeps the normal path a no-op, since by then the progress callback has already dismissed the dialog. I'll also update the comment by the dialog so it mentions this second way it closes.

The Facebook tile test should check two things: the loaded URL, and that the cache mode is LOAD_DEFAULT. It should then go back via home.onBackBtnAction() right away, let the looper idle, and assert that the latest dialog is no longer showing. That covers the early-leave case directly.